On a fresh install, the country list loaded at startup is kept even after the app first records the system language. If that list was built before any language was stored, it can show the wrong language. It should be rebuilt in the current language from the first run onward.

In onResume, BaseActivity compares the stored language from AppPrefs.getLanguage() with Locale.getDefault().getLanguage(). The current condition requires both to be non-empty and different. Only then does it restart the activity and call LocationDataLoader.clearLocation(). On the first run the stored value is empty, so the whole block is skipped. applyLocale just records the new language, and the cached country list from startup survives. It was loaded before any language was stored, so it may not match the locale.

I will split the condition. The outer test becomes "new language non-empty and different from stored," and clearLocation runs whenever that holds. Only restartActivity stays guarded by a non-empty stored language, so first launch still does not restart. I'll update the comment to match. A test should cover a real switch from English to Chinese. It should check that the screen finishes, is relaunched, and shows the Chinese title and Chinese country names with no English ones left.